The query parser that turns typed search text into search items is full of bare numbers. The operation codes (plain word, AND, OR, quoted word, NOT, sub-expression and the bit masks that separate them) and the message indexes for its parse errors are all written as literals, and comments are the only explanation. Other classes read the same codes and will use names for them, so a literal that drifts out of step would quietly break searching and highlighting. The parser should say what each value means by name. Parsing results and error texts must stay exactly as they are now.

Right now the parser stores each search item's meaning in an int `operation` field. Only comments explain the layout: the low two bits hold the combinator (0 none, 1 AND, 2 OR, 3 for a word inside double quotes), 0x40 marks a sub-expression and 0x80 is the NOT bit. The AND and OR branches reject an operator when the previous item already has low bits set (`& 3`). They then keep the top two bits with `& 0xc0` and add 1 or 2. A new word gets 3 or 0 depending on `inDquotes`, with 0x80 ORed in for a pending NOT. A lone "*" flips NOT with `^= 0x80`, and a new group gets 64 plus an optional 0x80. The three error message indexes are private bytes set to 54, 55 and 56.

The problem is not a wrong result. It is that these numbers exist in several places and nothing ties them together. Highlight tests `& 0x40` and compares `== 3`, and SearchItem reports errors through a raw `(byte) 37`. Those are moving to named constants, so this parser has to use the same names. Otherwise one file could change an encoding and the others would keep working on the old one.

I'll give every number here a meaning by name and pull the values from SearchItem: `OPERATION_TYPE_MASK`, `OPERATION_MODIFIER_MASK`, `OPERATION_NONE`, `OPERATION_AND`, `OPERATION_OR`, `OPERATION_ADJACENT`, `OPERATION_NOT` and `OPERATION_EXPRESSION`. Those need to exist on SearchItem with values 3, 0xc0, 0, 1, 2, 3, 0x80 and 0x40, so I need to check that they do or add them. The message bytes become `SpyCD.L_BAD_BRACKETS`, `L_INCORRECT_PLACE` and `L_BAD_WILD`. I still need to confirm that these really are indexes 54, 55 and 56 in the language table, because a mismatch would show the wrong text. I could keep the private constant names in SearchWord and only change their initializers, or I could drop them and use the SpyCD names directly. Keeping them touches fewer call sites and leaves the `spycd.Lang (...)` calls readable. Once the code says the same thing, the comments that only restated the numbers can go.

The behaviour has to stay bit-for-bit the same. One thing is easy to miss: `OPERATION_ADJACENT` and `OPERATION_TYPE_MASK` share the value 3. A quoted word therefore already counts as carrying an operator in the AND/OR guard, and Highlight's exact `== OPERATION_ADJACENT` test only matches a quoted word with no modifier bits. Renaming must not change either check, so I keep the mask test as a mask and the equality as an equality. Combined values also need to come out the same. A negated item goes from 0x80 to 0x81 under AND, and a sub-expression goes from 0x40 to 0x42 under OR. That holds as long as the modifier mask keeps both high bits and the operator is added, not ORed over existing low bits.

Beyond SearchItem and SpyCD, Highlight's checks for sub-expressions and adjacency are switching to the same names. I should scan this file for any other leftover literal compared against `operation`.

A test should parse a handful of queries and compare the `operation` values with those from the current code: a plain word (0), a quoted word (3), NOT word (0x80), NOT word followed by AND (0x81), a parenthesised group (0x40) followed by OR (0x42), and "*" toggling the NOT bit. It should also check that AND or OR right after another operator, unbalanced brackets and a bad wildcard still produce the same error strings as before.